The filter/pattern type that this registry item component uses has had its public methods renamed across the project, and this class still calls the old matching and text-accessor names. It needs to use the current API so it builds and behaves as before. Filtering of column values, plain string arrays and labelled values should keep the same results, and the text field should still show the current source's text when a source is set or reloaded.

Today this class checks each candidate against the current filter with `matches` in five places. Those are the column-value collection, where null values become a single space entry and values can also match through the secondary format but get listed by their primary text; the plain string-array collection; and the labelled-value collection. It also fills `textField` from the source's `getText()` in both `reloadText` and the method that swaps in a new `currentSource`. The filter type's methods have been renamed, probably to `isValid` for matching and `getLabel` for its display text. `PatternNode` is being moved to the same names in parallel, so the old calls here will stop resolving.

I'm keeping this a pure rename at each call site and not wrapping the filter or adding a local helper that hides the check. The checks are one-liners guarded by `filter == null ||`, and a shim would just keep the stale name alive. The cast `(String) null` stays as is, because it still picks the String overload, if one exists, for the null-value case. The `detachListeners`/`attachListeners` bracketing around `setText` stays untouched, so no document events fire from the programmatic update. I still need to check that the renamed `getLabel` returns the same pattern text `getText` did, and not some separate human-readable label. If it doesn't, the field would show different text for a `PatternFilter`.

A test should pin down that filtering still includes null rows as a space when the filter accepts null. It should also cover a secondary-format match that adds the primary text, and a reload that puts the source's text into the field without triggering the document listener.